Two bugs in the live input view. Tapping the camera switch button shows the wrong on/off state for the video track. Deleting a selection made backwards, where the selection end comes before its start, fails instead of removing the selected text. Both should behave predictably.

In the camera click handler, `enable` is set to the negation of `RtcUtil.enableVideoTrack()`. That call probably toggles the track and returns its resulting state already. Negating it would make the icon updated below from `iv_switch_camera` (or the FrameLayout's first child) show the opposite of reality. I still need to check what `enableVideoTrack` returns to confirm. The fix is to use its return value directly instead of flipping the later icon logic. The early return for `shareScreen` sessions stays as it is.

In the delete handler, `start` and `end` come from `getSelectionStart`/`getSelectionEnd`, clamped at zero. When the user selects backwards, `start` can exceed `end`. Passing that order to `Editable.delete` probably throws rather than deleting. Ordering the pair with min/max keeps the non-empty-selection branch and its early return unchanged. Tests should cover a reversed selection being deleted cleanly and the camera icon matching the track state after each tap.